Plot trace code passes bare 0 and 1 as the axis index when reading or writing a trace's model, phase and parameter. Nothing says which number is the independent axis (usually "Time") and which is the dependent signal, so readers have to work it out from comments or surrounding code, and a swap would go unnoticed. The axis positions should have meaningful names that the plot grouping, plot panel utilities and report building all share. Behaviour must stay exactly the same, and the code should state its intent plainly.

In PlotParamGrouper, each trace is checked to see whether both axes use the same correlation or prognostic model and the same phase, compared by identity. The check calls getTraceDataCorrModel, getTraceDataPhase and getTraceDataParam with a literal 1 or 0. From the surrounding code, 1 is the dependent side: traceParam, which is then tested against Signal, RULSignal or DegradationSignal. 0 is the independent side, which may be the string "Time". HTMLReporter confirms this: it sets "Time" at index 0 and the signal at index 1, and a comment says parameter 1 is the signal itself. The literals are not wrong, but they are opaque, and the same convention appears in several places.

I will use named constants on com.solralia.model.Plot, DEP and INDEP, and use them wherever trace data is read or set by axis. That covers the grouper, PlotParamGroup's mapping loop, PlotPanelUtil and HTMLReporter. A local constant in each class would split the convention again, so one shared home is better. The values have to stay DEP = 1 and INDEP = 0, or every stored trace would be read back with its axes swapped. I need to check that Plot already has these constants with those values, or add them. The grouper's control flow must not change. corrModel is assigned from the dependent axis inside the first condition, even when the instanceof test fails, and the PrognosticModel else-branch depends on that value. So only the index arguments change, never the expression structure.

HTMLReporter also calls setParamAttribScaleAuto with 0 and 1. That may be a different index space, since it sets parameter attributes rather than trace data, so I will leave it alone and mark it for a closer look. A test should fix DEP at 1 and INDEP at 0. It should also check that a trace built with "Time" on the independent side and a signal on the dependent side is still grouped. A trace whose two axes use different model instances should stay ungrouped.